Several Compose screens import shared typography styles and colors under lower-camel-case aliases, such as Medium_14_L imported as medium_14_L and Montserrat as montserrat. The local names differ from the declared ones, which makes the code harder to search, read and keep consistent across files. We want these imports to use the real exported names everywhere, with call sites matching, so that the styles and colors are referenced the same way throughout the UI code. Rendering must not change.

In this file, ShippingCard and LinkText get their text styles and font family through aliased imports from mx.talrolor.ui.typography. Medium_14_L becomes medium_14_L, Medium_16_L becomes medium_16_L, and Montserrat becomes montserrat. ShippingCard uses the two medium styles with .copy(color = ...) for its titleText calls. LinkText passes montserrat as the fontFamily of both span styles. Nothing is wrong at runtime. The problem is that the local names differ from the declarations, so a search for Medium_16_L misses these uses and each file can choose its own spelling.

I'll drop the "as" clauses and use the declared names at every call site. Two other options come to mind. I could add lower-case val aliases in the typography module, or rename the declarations themselves. Either one touches shared API and adds names instead of removing them. Using the existing names keeps the change local to importers and changes no behaviour. One edge case needs a check: in each file, a declared name must not clash with a local symbol or another import. Some files import style names from both mx.talrolor.ui.typography and mx.vellarel...ui.theme, so I need to confirm each file imports each name from only one of them. Otherwise an unaliased import would be ambiguous.

The same cleanup runs through the other screens that alias these imports: the login sheet, the options and name forms, the card form, and probably more. Each needs its call sites updated so nothing still refers to an old alias. The compiler will catch any miss. A screenshot or compose UI test of ShippingCard and LinkText would confirm that font, size and colour come out identical.